The activities still cast every result of findViewById to a widget type, such as Button, RecyclerView or LinearLayout. These casts are redundant and raise lint warnings. The goal is cleaner view lookups with no explicit casts, and no change in how any screen behaves.

In DiscussForumActivity, the banner container in the ad setup is cast to LinearLayout, and in init() btnUploadQuestion and recyclerView are cast to Button and RecyclerView. The casts are probably left over from before findViewById returned a generic type. They are noise, and the IDE flags them as redundant. I drop the casts and let the generic return type infer the target from the assigned variable or field. I keep the calls and their order as they are. The banner is still added to its container before loadAd(), and recyclerView is still set up before the first fetch.

The other activities have the same pattern. That includes lookups through an inflated action bar view and through a Dialog, so I clean those up the same way. The result type must match the declared type at each site. A wrong id would now fail at assignment instead of at an explicit cast, so the runtime effect is unchanged. A test should confirm that each screen inflates and that its buttons, pager and list still work.